The discover screen's fragment does not build against the core module's generated resources. Its layout, its view ids and the camera drawable are all reached through a resources holder that does not line up with what Android generates. The poster request also calls an unclear single-letter method instead of setting a placeholder. I want the fragment to compile and inflate its layout, find its video, cover, play-button and title views, and show the camera icon while the cover loads.

Right now `onCreateView` inflates `item_discover` through `AppResources.layout`. It looks up `discover_videoView`, `discover_cover_imageView`, `discover_play_imageButton` and `discover_title_textView` through `AppResources.id`. It then builds a Picasso request that calls `.a(AppResources.drawable.ic_camera)` before `into(coverImage)`. The purpose of `.a` is unclear. What the code means is to show `ic_camera` as a placeholder until the poster arrives, so I'll use Picasso's `placeholder(int)` there.

Rather than keeping or repairing a separate holder class, I'll point everything at the core module's generated `R`. A hand-kept mapping has to track every layout, id, string and drawable by hand and can drift. The generated class always matches the resource files. The import changes, and every reference moves to `R.layout`, `R.id` and `R.drawable`. The view casts and the order of calls stay as they are. The existing caveats also remain: an `arg_index` outside the now-playing list still fails during view creation, and the cover still loads asynchronously.

The same switch has to happen in `ItemPagerFragment`, `ReleaseFragment`, `CardFragment` (including `R.string.release_on`) and `MovieListAdapter`. `ReleaseFragment` inflates `item_pager` but looks up `release_*` ids, so it probably needs `item_in_theatre`, which the adapter pairs with those ids. I still need to search for any other `AppResources` users. A test should fill the cache, create the fragment with a valid index, and check that all four views are found and the camera placeholder shows before the image loads.